The call park details screen fills its rows through Java-style setter calls such as setDescription and setAddInfo. The custom info item is now a Kotlin view that exposes properties. The screen should assign the caller number, duration, spot, parked-by name and extension info through those properties, and show the same values as before.

In the render function, the fragment currently calls setDescription on the callerNumber, duration, spot and parkedBy rows. It calls setAddInfo on parkedBy only when parkedByExt is neither null nor empty. CallParkInfoItem declares description as a Kotlin var whose setter forwards to binding.info.subTitle. The code that call sites use now, across the call park views, is property assignment: the adapter and the item itself use title and subTitle directly. So I write description and addInfo as properties here. I am assuming addInfo exists as a var on the item with a setter that updates additionalInfo, and I still need to check that.

The behaviour stays the same. The early return when call is null is unchanged, and so is the isNullOrEmpty guard. When the extension is empty, addInfo is therefore still left alone. A test should check that each row's description matches the item's fields, and that the extension text appears only when parkedByExt is non-empty.